The room list's capacity figure is a bare literal 100 passed to the "current of max" string. Other places that care about room capacity have no single shared value to agree on. The room capacity should come from one project-wide value so the displayed maximum cannot drift from the real limit.

In RoomAdapter the item binding fills listItemRoomNumbers through R.string.current_delimiter_max, using room.numberOfPlayers and the hard-coded 100. That number is the room's player capacity. Elsewhere in the project I am moving magic strings and numbers into Constants: Firebase child keys like "lobby", "rating" and "points", shared-pref keys, fragment argument keys and the top-twenty page size. A capacity buried in an adapter is exactly the kind of value that silently goes out of sync when the limit changes somewhere else. So I reference Constants.MAX_NUMBER_OF_PLAYERS_IN_ROOM here and import it. A private constant in the adapter would not do, because the limit is a project-wide rule and not a display detail.

The constant must hold 100 so the text does not change. Any other code that enforces or compares the room limit should probably use the same constant, and that still needs a look. A test only needs to confirm that the rendered string still reads the player count over 100.